The bitmap-to-printer formatting code is harder to read than it should be. It compares pixels against the raw literal 0xff000000 in several places, even though Android already names that value as opaque black. It also allocates a length-prefixed byte array and then immediately throws it away by reassigning the variable. I want this cleaned up so the intent is obvious and there is no wasted allocation, with the output bytes unchanged.

Right now the method that builds the final byte array computes arraytoPrepend from calcSize(total_size). It then allocates a new byte array of total_size plus the prefix length and, on the next statement, overwrites that reference with the result of prependLength(TrimmedArray, arraytoPrepend). The first allocation is never used, so it is just garbage. I'll initialise the variable directly from prependLength. That keeps the returned array the same, because the old value was always replaced. I'm not changing prependLength itself. Whether it sizes its output correctly is its own concern and probably deserves a separate look.

The black-pixel tests appear three times: in the row-packing loop that sets bits in currentValue, and in bitmapRowIsEmpty and bitmapColumnIsEmpty. Each compares getPixel against 0xff000000. Color.BLACK is that same int, so importing android.graphics.Color and using it gives an identical comparison. It is still exact equality, which means only fully opaque pure black counts. Near-black or semi-transparent pixels stay "empty", just as before. I'm deliberately not introducing a luminance threshold here, because that would change output rather than readability. A good test feeds in a small bitmap with a mix of black, white and near-black pixels. It should assert that the packed bytes, the trim boundaries and the length-prefixed result match what the current code produces byte for byte.